Hiding or unhiding an app that belongs to a work or other secondary profile does not behave correctly. The hidden list is saved under the bare package name, but the home screen looks apps from other profiles up under a profile-specific key. A hidden work-profile app therefore does not stay hidden, and its shortcut may stay on the home pages. Unhiding it can also fail to clear the saved entry. If the same app is installed in both profiles, the owner's copy can be hit instead. Each profile's copy should be hidden, unhidden and removed from the home pages on its own.

In the hidden-apps screen, hiding an app deletes any old row from the hide table and inserts a new one, both keyed on app.packageName and app.className. It then calls removeAppFromPages(app.packageName). Unhiding deletes the same row using the bare package name. The home side keys another profile's apps as "#id$package", so these rows and page removals never match a work-profile app. When both profiles have the same package, the bare name points at the owner's copy instead.

The fix is to build the key with LauncherState.formatPackageKey(app.packageName!!, app.profileId). I use it for the hide-table delete and insert, for the unhide delete, and for removeAppFromPages. I could instead add a profile column to the hide table, but that means a schema change and a change to every reader. Reusing the key the home already uses keeps one format. For an owner app, formatPackageKey probably returns the plain package name, so existing rows keep matching. I'll add a short comment saying why the key is profile-qualified.

Some places still use the bare name, and they need a look. The folderapps delete matches on pname. The containsApp(app.packageName, app.className) check may not tell profiles apart. Old rows saved under a bare name for a work app are probably orphaned. A test should hide the same package in both profiles and check that only the chosen copy is stored, left out of the home, and removed from the pages. Unhiding that copy should remove only its row and leave the owner's copy alone.